The application class that activities register with has been renamed from App to DemoApplication, but EvaluateLessonActivity and many other screens still import and call App.getInstance(). They no longer compile. Every activity should register itself with the renamed application class again so the build succeeds.

At the start of onCreate, EvaluateLessonActivity calls App.getInstance().addActivity(this). This probably puts the activity in a central list so the app can finish all its screens together. It imports com.oblatra.xwjk.App for this. The application singleton now lives under the name DemoApplication in the same package. So the import and the call have to point there. The addActivity call stays where it is, right after super.onCreate and before setContentView and initView.

I could keep a thin App alias that forwards to DemoApplication. That would leave two names for one singleton, though. It's cleaner to update every caller the same way. DocInfoActivity, TaskActivity, SportActivity and the other activities need the same two-line edit. I still need to search the whole project for any remaining App references and check that DemoApplication exposes getInstance and addActivity with the same signatures. Compiling the whole project is the real test. A quick check that the activity still gets registered would also help.